The view-binding classes for the quotation list and quotation map fragments, and for the base activity and base fragment, call helpers from a `bindings`/`binder` package rather than ButterKnife's own helpers. They should bind through ButterKnife's standard helpers, with required views still failing when the binding is built.

In this binding class, `mRecyclerView` (id `my_recycler_view`) and `mSwipeRefreshLayout` (id `swipe_refresh_layout`) are filled through `bindings.ViewUtils.findRequiredViewAsType`. I will point both calls at `butterknife.internal.Utils.findRequiredViewAsType` and leave the arguments as they are: same ids, field-description strings and types. Both views are required, so a layout missing either id should still fail when the binding is built, as the comment says.

This file uses fully qualified names, so no import changes here. The same switch applies in the map fragment binding, where `mWebview` stays required. The base activity and base fragment bindings need more. Their imports move to `DebouncingOnClickListener` and `Utils`. The click override `handleClick` becomes `doClick`. `findOptionalView` becomes `findOptionalViewAsType`, and `castView` is kept. I still need to check that the old `bindings`/`binder` package has no other callers before removing it. A test should inflate a layout without `my_recycler_view` and expect the binding to throw, and inflate a full layout and expect both fields to be set.